Picking a programme in the EPG list should start playback and label it with the right channel. Today the label is looked up by group position in the general channel list, so it can show the wrong channel name. The playback request must also reach Spark's main handler.

When an EPG child is clicked, the listener fills a bundle with mPid, the entity's id and name, the time, the LIVE stream type and the CHANNELS focus area. It takes the channel name from ChannelCache.channelList.get(groupIndex) and sends the message through Spark.uiHandler. The groups in the EPG list probably do not line up one-to-one with channelList, so groupIndex can point at a different channel, or past the end of the list. The EPG view is probably built from ChannelCache.epgSameAsMap, so I take the name from epgSameAsMap.get(groupIndex), which stays consistent with what the user clicked. Spark now exposes its handler as the static mainHandler, so I send the message there instead of uiHandler.

The rest of the listener stays as it is: playingChid is reset to 0 and channelAdapter is refreshed when it is not null. I still need to check that epgSameAsMap is keyed by the same group index and holds an entry for every group the EPG shows, or get() may return null. A test should click an EPG row under a group whose position differs from its place in channelList and assert that the bundle carries that group's name and is delivered to mainHandler.